In the checklist edit list, text typed into one item's field shows up in other items after scrolling, and values can end up in the wrong item. Each row's field should always show and update only its own item's entered value, however the list is scrolled.

Right now onBindViewHolder in CheckListItemEditAdapter sets only the label, then adds a fresh TextWatcher to checkListItemEdit on every bind. It never sets the field's text from the bound item. Rows are recycled, so an EditText keeps whatever text the previous item left in it. It also piles up watchers, and the old ones were built for earlier positions. Typing then fires every watcher, writing the text into several items' eddiTextValue.

The fix is to keep the row's current watcher in the EditText's tag. On each bind I remove the stored watcher before calling setText with the item's eddiTextValue. Doing it in that order matters, because setText would otherwise trigger the stale watcher and overwrite another item. After that I store the new watcher in the tag and attach it. On the first bind the tag is null, so the safe cast skips the removal. A test should scroll the list so rows get reused, type into one row, and check that only that item's value changes and that each field shows its own value.